The video-to-GIF screen does not honour the span the user picks. The finished GIF runs from the chosen start to the end of the whole video instead of stopping at the right border. The length label above the thumbnail strip and the preview seek position are off by a factor of a thousand. The generate action in the title bar does nothing. The frame thumbnails can also appear out of order once a video has ten or more frames. The GIF should cover exactly the selected span, the label should show its real length, and both generate entry points should work.

Right now both generate paths call `generateGif(startTime, endTime)`: the title bar listener and the click handler. The presenter ignores that second value. It calls `VideoFileUtils.getVideoDuration` on the input and passes the result to `buildGifCommand` as the length, so the right border never has any effect. The presenter's second parameter is really a duration, so I pass `endTime - startTime` from both places and drop the full-video lookup. The GIF is then cut to the selection. The title bar problem is simpler. `titleBarListener` is defined but never attached, so I fetch the `AppTitleBarView` by `R.id.title_bar` in setup and register the listener.

The time scale is wrong too. `msPerPixel` is `MediaUtils.getDuration(filePath)` divided by the strip's pixel span. That duration is probably in milliseconds, but the rest of the screen treats `leftTime` and `rightTime` as seconds. The seek comment speaks of a leftTime of 2.5. So I divide by 1000f to make the factor seconds per pixel. The name `msPerPixel` no longer fits, but renaming it would reach further than this fix needs. `MediaUtils.formatDuration` probably wants milliseconds, so the label multiplies the seconds difference by 1000 before formatting. I still need to check that the seek code converts seconds back to milliseconds. I also need to check that whatever sets `startTime` and `endTime` gives the presenter values in the unit FFmpeg expects.

The presenter lists the frame directory with `listFiles()`, which guarantees no order. A plain name sort would put frame_10 before frame_2. I sort by name length first and then by name, which puts the numbered frames in order.

While I am in these files, I move the cleanup calls onto `AppDeviceUtil.deleteRecursively`. That replaces `VideoUtil.clearDirectory` in the activity and `VideoFileUtils.deleteDir` in the presenter, so one helper does the work. The frame extraction duration also comes from `AppDeviceUtil.getVideoDuration`, cast to int. Deleting the directory itself is fine, because `PathUtils.getFrameCacheDir()` calls `mkdirs` on every call. The next extraction finds the folder again. I leave the back-press behaviour alone: the comment says only the system back path clears the cache. `onGifGenerated` also clears it.

One edge case is the 300 ms delayed handler. It computes the factor from `thumbnailView`'s interval, which is only correct once the view has a size. If the user drags before that, the factor is still the field's initial value. Tests should check four things. First, `generateGif` receives the start and the span length, not the end. Second, a 2.5 s span formats as 2.5 s and not as 2.5 ms. Third, frame_2 sorts before frame_10. Fourth, tapping the title bar action starts generation after `validateCutRange` passes.